The server-update result type and its helpers still carry names from a menu abstraction. The class is MenuEntry, its fields are index, label, checked and marked, and the entry point is showDefaultDialog. Call sites like AppScreens read as if they test a menu selection when they actually test a server result code. The names should say what the code does, so callers of the update flow are readable and harder to misuse.

In AppScreens the update flow runs through BlockingScreen.showDefaultDialog(canvas). That method just calls processServerResponseCode(host, null, -1), which is an update request and not a dialog. After processServerResponse returns, the screen-opening paths check response.index == 0 && !response.focused. That index is really the int the UpdateScreen reads from the server, and -1 means the connection failed. So the MenuEntry fields need honest names. index becomes resultCode, label becomes message, checked becomes exitApp, enabled becomes resetSetup, marked becomes dataReceived and visible becomes restartApp. showDefaultDialog becomes runUpdate. I'm keeping the class name MenuEntry for now so the rename stays contained, and I'll note in its doc comment that it is an update result.

This is a pure rename, so behaviour must not change. The value 0 still means success, focused stays as it is, and the return value of runUpdate is passed through unchanged, including the case 6 menu action. Every reader of the old fields has to move together: RefreshTask, UpdateScreen, BlockingScreen and both checks here. Other uses probably exist and still need a search. A test should pin down that a 0 result opens the screen and a -1 does not, the same as before.